TESdkManager now exposes its dependencies and context as Kotlin properties. This fragment base still calls the old getter-style accessor for dependencies and needs to move to the property form. The aim is to keep the call sites consistent and compiling across the SDK.

In MetricsBaseO11YFragment, `pageViewTracker` is a lazy delegate that fetches `tableauEinsteinPageViewTracker` from `TESdkManager.getDependencies()`. `onCreate` also calls `getDependencies()` on its own and ignores the result, apparently only to touch the dependencies early. The surrounding work moves TESdkManager to property-style access. `TESdkManager.context` replaces `getContext()`, and `TESdkManager.dependencies` is already used elsewhere. So the getter calls here should become property reads on `dependencies`.

I'm keeping the behaviour as it is. The tracker stays lazy, so it is still resolved on first use, in onStart at the earliest. The bare access in `onCreate` stays too. Reading the property probably still triggers any initialisation or failure that the getter did, but I should confirm `dependencies` isn't itself lazy in a way that changes when that happens. A test should check that `pageViewTracker` resolves to the SDK's tracker and that `onCreate` still resets `appSessionId` to null and disables telemetry.